The shared test helper that pulls a list down to refresh it does not actually trigger the refresh under Robolectric. Callers in two test classes each have to add their own step to finish the spinner animation before the refresh listener fires. The pull helper should end the gesture the way a device does, so any test can call it once and see the list reload.

Today `pullToRefresh` finds the pullable view, sends a finger's down, a series of moves and an up through `dispatchTouchEvent`, then idles. Under Robolectric the spinner's animation runs, but the view's end callback never arrives. `SwipeRefreshLayout` waits for that callback before it calls its listener, so no refresh happens. `BusinessSyncTest` and `BusinessTest` each work around this with a private copy of the same reflection loop. The loop walks the refresh layout's children, skips the `RecyclerView`, and invokes `onAnimationEnd` on the rest. I am moving that loop into `pullToRefresh` itself, right after the up event and before the idle, so the two copies can be deleted and the callers can use the helper directly. The signature widens to `throws Exception` because of the reflection.

Rather than look the layout up by `R.id.refresh`, I cast the view the helper already pulled to `ViewGroup`. This probably relies on that view being the `SwipeRefreshLayout` whose children are the list and the spinner; I should check that `pulls` really returns that layout. If a non-`RecyclerView` child lacks a public `onAnimationEnd`, `getMethod` throws, which fails the test loudly. That is acceptable. The tests should pin this down: after a single pull the plan list shows the newly saved title, and each campaign still appears once.